On the TV home, pressing Back outside the live tab does nothing, so on the home, movies, series or search routes there is no way to leave the app with the remote. Only the live tab asks "close the app?" when Back is pressed. On every other route, Back should bring up the same exit confirmation. Confirming should close the app and dismissing should leave the user where they were, so TV users get one consistent way out.

Today LiveTvTab builds the exit dialog inline when its exitShown state is true. It wires a dismiss button through Y.q0_2.h and a confirm through ScreenContentLambda case 2, which closes the app. It takes DialogButtonCache's title and text and passes the tab's own composer. Nothing else can show that dialog. MainContent already receives an onExit, and the TV home already holds an exitRequested state, but no route's Back reaches either. So the fix has two parts. MainContent registers a Back handler that is enabled only when route != "live" and calls onExit. TvHomeScreen then shows the dialog whenever exitRequested is true.

Copying the dialog's construction into TvHomeScreen would duplicate the odd l5/Y calls, so I'd rather lift it into a composable that takes the shown state. It should read the context from LocalContext and use currentComposer instead of a composer passed in, so it works from any call site. LiveTvTab then calls it with exitShown and keeps its own Back, which is why the handler must stay disabled on "live" and never open two dialogs. The TvHomeScreen doc comment and MainContent's comment need updating. A test should open the home route, press Back, check that "هل تريد إغلاق التطبيق؟" appears, tap "خروج", and assert the activity is finishing.